When pictures are moved into the safe area from the gallery or the camera, the plaintext copies stay on external storage after the encrypted copy is written: the picture file, its thumbnail, and the temporary file made during conversion. A failing image can also corrupt the status messages the loop sends. A bitmap loader leaks its input stream. Saving an image back to the gallery crashes on a null bitmap and leaves a duplicate file behind. Leftover plaintext defeats the purpose of the safe. The app should clean up after itself and not crash or leak here.

After saveSafeFiletoSD stores the safe gallery copy, the original picture `file` and its `thumbFile` stay on disk. In the gallery import loop, `newSavePath` is an intermediate file written before encryption, and nothing deletes it on either the success path or the failure path. The loop also reuses a single `msg` object. It sets `what = -1` in the catch, then `what = 99` after the loop, and passes the same instance to handleSafeFile each time. If handleSafeFile sends or queues that Message, it gets mutated or re-sent while still in use, which Android rejects or mishandles. I obtain a fresh Message for each post instead of resetting fields on a shared one.

For cleanup, I delete `file` and `thumbFile` right after the safe copy is saved. I delete `newSavePath` both at the end of the try and in the catch, so an exception partway through conversion still removes the temporary file. I could restructure this with a finally block. Keeping the explicit delete before the error handling leaves the order obvious, and File.delete on a missing path just returns false. I should still check that saveSafeFiletoSD has finished reading its source before I delete it, and that nothing later in the flow, such as a list refresh, still expects those paths to exist.

In the bitmap loader, `fis` is never closed on any path, so I close it in a finally block with its own IOException guard. In saveImageToGallery, a null `bmp` would throw at compress, so I return early. The FileOutputStream is closed only on the happy path, so I wrap compress and flush in try/finally. MediaStore.insertImage copies the file into the media store. Once it returns a non-null uri, the SecEMS_IMG copy is redundant and I delete it. If it returns null, I keep the file. That null case still reaches Uri.parse(cameraPath) afterwards, so that path still needs a look.

Tests should pin down three things. After a safe-gallery import, the source picture, its thumbnail and the temporary converted file are gone, including when one image in the batch throws. Each -1 and the final 99 arrive as distinct messages. saveImageToGallery with null is a no-op and leaves no stray file after a successful insert.